The app's logging helper only gives verbose, debug and error logging, with no way to record where a call came from. Pages that are being brought into the app call it for info and warning messages, use a short debug form, and sometimes want the caller's stack trace logged alongside a verbose or error message. The helper should support all of these so that those call sites compile and log as intended.

Logger today wraps android.util.Log under the caller's tag. log sends to Log.v, debug to Log.d and error to Log.e, and each passes the message through String.valueOf so a null prints as "null". There are also five-argument log forms that put the frame, page and instance ids before the message. Nothing logs at info or warn level, and nothing records where a message was logged from. The code being brought in alongside this, StringUtils and ViewFactory among it, probably calls info, warn, a short d, and log or error with a boolean. That still needs a look across the project.

For the stack trace I pass a fresh Throwable to the three-argument Log.v and Log.e, which print the trace of the current call with no other work. When the flag is false the call goes to the existing two-argument form, so output stays as it is now. d forwards to debug rather than duplicating it. The class comment also needs a line about the boolean forms. A test should check that log and error with false match the plain forms, that true attaches a throwable, and that a null message still logs as "null".